The network check opened from the device's "more" panel is only tested against a host that answers. Nothing covers a cloud host that never resolves or replies. In that case the check should report just the host and a 100% loss line, with no delay, min or max figures. This needs a test that pins it down so it doesn't regress. Separately, other test classes want to reuse the panel tests' helper for typing into an input dialog.

Today the test networkCheckPingsSetHost seeds the panel, sets Wgine.KEY_HOST to localhost, and taps the network-check entry. It builds the NetworkCheckActivity that gets started, waits for its text to fill in, and asserts that it starts with the host, a zero loss, and zero delay, min and max lines. The no-reply case has no coverage. I'll pull the open-and-wait steps into a private helper that takes the host and returns the shown text. Then one test can check both outcomes without copying the polling loop. The seeding stays outside the helper, so it happens once per test.

For the unreachable host I want something that fails quickly and never leaves the machine. A single label longer than 63 characters is invalid, so the resolver should refuse it without sending a query. I'll build a 70-character run of 'a' and assert that the whole text is exactly "Host: …\nLoss: 100%". An exact match, rather than a prefix check, is what proves the delay, min and max lines are left out. I still need to confirm that the check code actually produces that format when there is no reply. I'm also making input(String) public, with a doc comment, because another test class probably wants to drive the same dialog.